A saved player session does not remember which audio tracks the content had. When a toolbox restores from a saved YPlayerSessionState, it cannot re-apply the audio track selection, so the listener may hear a different language after the restore. The saved state should carry the content's audio track list so the selection can be restored.

Today YPlayerSessionState holds only a playbackSession and an instrumentationSession, and it parcels and unparcels exactly those two. Nothing records the MediaTrack list for audio at save time. So after a restore the controller has nothing to compare against when it re-selects a track. I'll add a nullable multiAudioList of MediaTrack to the state. I'm deliberately keeping it out of writeToParcel and the parcel constructor, and the field's doc comment will say so. Whether MediaTrack is parcelable still needs a look. Even if it is, the list only has to live in memory between save and restore within the process. After a parcel round-trip the field comes back null, and callers must treat that as "nothing to restore".

Elsewhere, a MultiAudioInfo wrapper with a valid flag will let the toolbox consume the list once. Java callers in the toolbox need a plain way to get a fresh state, so I'm adding a @JvmStatic playerSessionStateInstance() to the companion. Tests should confirm the list survives in memory but comes back null after a Parcel round-trip, and that the other two fields still round-trip.